In the recent purchases list, a row the user has collapsed reopens expanded whenever it gets rebound. After the orders are cleared and reloaded, the row at the old index also comes back expanded. Collapsed rows should stay collapsed, and freshly loaded data should open with every row collapsed.

In AdapterRecentPurchase, currentExpandPosition uses 99999 to mean "no row expanded." On the same-row or first-tap path, the click handler sets currentExpandPosition to the tapped position before it checks lnrExpandedView's visibility. When it collapses the panel, it never clears that value. Any later rebind that checks currentExpandPosition therefore expands the row again. clearData empties recentPurchaseList but also leaves the index alone, so whichever order lands at that index after a reload opens expanded. The existing KDoc on clearData even notes this.

The smallest fix is to reset currentExpandPosition to 99999 in the collapse branch and in clearData, then update both comments. I prefer this over reworking the toggle to compare positions, because the visibility check stays the same. The sibling adapters for payment history and view pay bill have the same pattern and need the same fix. A test should collapse a row, force a rebind and confirm it stays collapsed. It should also call clearData, reload the list and confirm no row opens expanded.